When changing a notification channel on the notifications screen fails (for example the subscribe or unsubscribe request errors out), the error is only logged. The push checkbox stays in the state the user toggled it to, so the screen shows a channel the server never accepted. After a failed change, the push checkbox should return to its previous state, and restoring it must not send another request.

Right now `changeChannel` picks subscribe or unsubscribe on `pushChannelRepository`, runs the task on io, and in the error callback only calls `logger.error`. Nothing touches the view, so the UI and server state drift apart. The fix is to push a state back to the view from the error handler, with `pushSelected` inverted and `emailSelected` kept as passed in, through `viewState.showNotificationsState`. The catch is that setting the checkbox programmatically probably fires the same listener that calls `changeChannel` again. That would send the opposite request, and if it failed too, it would loop. I could unhook the listener in the view, but this presenter's view contract has no method for that. So I keep a presenter-side flag, `revertingChannel`: set it before showing the reverted state, and have `changeChannel` clear it and return early.

This relies on the view calling back exactly once per rollback. If the view doesn't fire the listener on a programmatic set, the flag stays set and swallows the user's next real toggle. I still need to check that in the view. A test should fail the repository call, verify the inverted state is shown, and check that the following `changeChannel` sends nothing while the next one does.